Database access code logs caught exceptions through several different Logger3 classes that come from different packages and have inconsistent method names. We want every caught exception in these DAOs to go through one standard logging facade, so errors are reported the same way across the app.

In ZentaBexItemDao, the read loop and the transactional write each catch Exception and call Logger3.log(e), imported from the logging package. Some neighbouring DAOs import Logger3 from app.util or app.logging instead. They call it as error, logError, log.error or instance.logException. That spread makes logging hard to configure or redirect. Since other classes are already moving to Timber, I'll import timber.log.Timber and call Timber.e(e) in both catch blocks. I'll leave the try/finally structure alone: the cursor still closes and SqliteHelpers.endTransaction still runs when inTransaction is set.

Other DAOs get the same switch, and some also swap helpers for Kotlin stdlib ones like StringsKt and LazyKt. The odd import com.google.android.gms.internal.measurement.P stays as it is. Once every caller is migrated, the Logger3 classes probably need a look for removal. A test can check that a failing query or insert is caught, with the empty or partial result returned. It can also check that the exception reaches a planted Timber tree.